The advanced-conditions test builds its time-range condition from `now.toString()`, so it only passes while that string happens to read as "HH:mm-HH:mm". The `TimeRange` custom `toString` is going away, so the test needs an explicit range string covering the current hour.

The `inHour` condition in the matching test gets its TIME_RANGE value from `now.toString()`. That only works because `TimeRange` overrides `toString` to produce the "HH:mm-HH:mm" text that `TimeRange.fromString` parses. The override is being dropped from the data class. After that, the default data-class string would probably come out as something like "TimeRange(startHour=…)". `fromString` would reject it, the condition would not match, and the bank-message assertion would fail for a reason that has nothing to do with matching.

I don't want to keep a formatting override alive just for a test. Instead I write the range literally from the `hour` value the test already has, as "%02d:00-%02d:59". That window covers the whole current hour, so the exact minute doesn't matter. The zero-padding keeps single-digit hours in the expected shape. The test still checks that a message received now falls inside the range. It now also exercises `fromString` on a plain hand-written string. A run that crosses the hour boundary mid-test could still fail, as it could before.